The view-finder helpers look up their views through `R.IdResources.*`, which is not the standard `R.id` class where Android view IDs live. Every helper in TextAndImageFinderKt should resolve its view through `R.id`, so the lookups line up with the generated resource class.

Each helper in TextAndImageFinderKt does the same thing. It checks that the receiver is non-null through `b_2.OooOOOo(..., "<this>")`, then delegates to `catch_.OooO00o` with a view ID and the expected class: ImageView for imageA, TextView for textA and textB, LinearLayout for layoutA. The ID is the only thing that is off. It comes from a nested `R.IdResources` class, while view IDs conventionally sit in `R.id`. The unclear `IdResources` name is probably why the references do not line up with the resource class the project generates.

The fix is narrow. I am swapping `R.IdResources.x` for `R.id.x` and keeping the same member names, the null check, the delegate and the class arguments. I am not adding an alias class, because that would keep two names for one thing. The same reference appears in the sibling finder classes (MixedViewFinderKt, TextViewFinderKt, ImageAndLayoutFinderKt) and in further files, so all of them get the same edit. A test should check that each helper returns the view with the matching `R.id` entry and the expected type.